When the web-based consent or privacy settings form is about to open, the host app gets no warning. Apps that pause gameplay, mute audio, hide banners or track screen state right before the form takes over have no reliable hook for this. The consent provider should give the app a way to register for a callback that fires just before the web form is started, using the consent form listener type from the privacy settings interface. Apps that never register should keep working unchanged.

Right now the web form provider builds the form URL by appending consentType, store and ttPluginsVersion to the base URL. It then calls start on mTTFormWebViewPrivacySettings with the URL and the activity from mAppInfo. Nothing outside the provider learns that the form is about to appear. The provider already holds collaborators such as mAnalytics and mPopupNotifier, but none of them is meant to be a general app-facing hook.

The privacy settings interface already exposes a ConsentFormListener with an onConsentFormWillBeShown method, so I will reuse that type rather than invent a new one. It is probably already defined there; if not, it needs adding alongside this work. I will store it in a private field with a setter instead of adding it to the constructor. That keeps existing construction paths and subclasses untouched and lets the listener be attached later. The callback fires after the URL is fully built and immediately before start, so it only fires when a show actually goes ahead. The field may be null when nobody has registered, so the call is guarded. The listener runs on whatever thread invokes the show, and the app should know that.

Elsewhere, whatever implements PrivacySettings probably needs to forward its registered listener to this provider via setConsentFormListener. That wiring still needs a look. A test should check three things: the listener fires exactly once per show and before the web view's start, nothing breaks when no listener is set, and replacing the listener redirects later callbacks.